When a caller cancels or disposes the TV guide listings Flowable, the polling interval behind it should stop reliably. Right now teardown goes through a shared mutable field, so the interval can outlive its subscriber and keep fetching listings. Each subscription's polling should end with that subscription.

Today the Flowable.create block starts an Observable.interval that polls the cache and remote listings. It stores the subscription in the class-level `disposable` field. Teardown relies on a `.doOnCancel { disposable?.dispose() }` chained after the create. Because that field is shared, a second subscription overwrites it, and cancelling the first one disposes the wrong interval. The first interval then leaks. doOnCancel also fires only on a downstream cancel. It does not fire when the emitter terminates with onError, so the interval is not cleaned up in that case either.

I'll capture the interval subscription in a local `intervalDisposable` and hand it to `emitter.setDisposable`, which ties disposal to this emitter's lifecycle. That covers both cancellation and termination for each subscription independently. The doOnCancel can then go. I still assign the field, since other code in the class may read it; that needs a look. A test should subscribe twice, cancel one subscriber, and confirm the other keeps polling while the cancelled one's interval stops.